The boolean Rx helpers live in ObservableUtils, and its conjunction helper is called plain `and`. View models across the app combine validators and visibility flags through it. The helpers need a consistent, clearer home, so the ENumber pairing screen's continue-button logic has to follow the rest of the codebase and move off the old utility.

Right now observeContinueEnabled in ENumberPairingViewModel builds its Observable<Boolean> by handing eNumberValidator.observe() and eNumberAdditionalContinueValidator.observe() to ObservableUtils.and, and the file imports ObservableUtils for that alone. The Rx boolean helpers are being consolidated under RxUtils. Its conjunction is andAllOf, and `not` keeps its name. Other view models are being moved the same way: PhoneVerificationViewModel, SetupNetworkCredentialsInputViewModel and BottomNavigationActivityVM. So if this file still points at ObservableUtils, it breaks or lags behind once that utility is gone.

I only swap the import and the call. I don't inline combineLatest here, because a shared helper keeps the semantics the same everywhere. The continue button should stay enabled only when both validators emit true, and the argument order stays as it is. I should check that andAllOf keeps the same emission behaviour as the old and, especially before either source has emitted. A test should pin down that the button is enabled only when both emit true and turns off when either goes false.